Across the app, view lookups still wrap each findViewById call in an explicit cast, such as XRecyclerView, Toolbar or TextView. The IDE flags these casts as redundant, and they clutter the code. They should be dropped so that lookups read cleanly, with no change in behaviour.

In ClassDialogFragment.setupDialog, the inflated contentView is searched for the chapter recycler view, the toolbar and the toolbar title, and each result is cast by hand. With the AndroidX/API 26+ generic signature, findViewById infers its return type from the assignment target. That makes the casts redundant noise. Removing them keeps the same field and local types: mChapterRecyclerView stays an XRecyclerView, mToolbar stays a Toolbar and mTitleTv stays a TextView. The inferred type matches, so nothing changes at runtime. A wrong widget type in the layout would still fail with a ClassCastException at the assignment, just as it does now.

This is a project-wide cleanup, so I apply the same edit to the sibling dialogs, BaseFrag's toolbar helpers, the web activity, SchoolFragment and the view holders. Where a cast was the only use of a widget import, as in CreateClassDialogFragment, that import has to go too. No new test is needed beyond compiling and opening the dialog.